The quote-amount dialog in the driver new-order list makes throwaway final copies of the order number and order just to use them in the confirm button's click handler. This clutters the code without adding anything. Please tidy it up so the handler uses the values directly, with no change in behaviour.

Right now the dialog setup copies `orderNumber` and `order` into the final locals `tempOrderNumber` and `tempOrder` before it builds the anonymous `OnClickListener`. On confirm, after dismissing the dialog, it passes those copies to `PostEnsureOrderTask` along with `Integer.valueOf` of the trimmed input. The copies only exist so the inner class can capture the values. I want the listener to read `orderNumber` and `order` directly. That only compiles if both are final or effectively final. So I still need to check the enclosing method's declarations and confirm that neither is reassigned before or after the listener is created. If either one is reassigned, I keep the copy.

Nothing else in the handler changes. It uses the same input parsing, the same dismissal of the dialog, and the same task arguments in the same order. The passenger adapter's add-price dialog has the same pattern around `PostAddPriceTask`, so I clean that one up too and keep the two adapters consistent. A test should pin down that pressing confirm still starts the task with the same order number, order and entered amount as before.